The action implementations have drifted apart. Each one overrides differently named hooks (resolve, createTask, apply, applyAll and so on) with a ComponentNode parameter. ChainAction also reads a registered ActionConfig through a property name that no longer matches. Actions should again share one consistent contract so they compile and dispatch correctly.

ChainAction's execute override still takes a ComponentNode, so it does not match the Action contract that the other actions are moving to: a createNode hook returning ActionContext2, and an execute hook that receives that ActionContext2. I change the node parameter type to ActionContext2 and leave the body alone. It still builds a lambda that runs executeActions, and that lambda honours repeat and repeatDelay.

The named-config path looks up ExpandManager.expandRegistry[name] as ActionConfig and iterates actionList. That property now appears to be called actions, so I switch to config.actions. The null-safe call and the per-action try/catch with printStackTrace stay as they are, so one failing action does not stop the rest. Other files need the same rename of their hooks, and most use model.getTargets. I should probably check any remaining ActionConfig users. A test should run a chain that references a registered config and confirm each of its actions executes, including when one of them throws.